The implementations of FinalResponseListener.processFinalResponse name their three parameters differently from one screen to the next. In this activity they are errorCode and numberOfRetries. Elsewhere the same positions are called output/from, resCode, or even finalRequest/normalRequest/errorCode. Because of this, readers misjudge what each value holds. The int here is named as a retry count, and in another screen a response body is named as a request. Every callback should use the same clear names: response, responseCode and processType. Behaviour must not change. Every success and failure branch should work exactly as it does today.

In this activity, three anonymous FinalResponseListener callbacks receive (String response, String errorCode, int numberOfRetries). The IFSC request and the Get_Account_holder_TransactionLimit request go ahead only when errorCode.length() == 4. The recent_imps request shows the recent list when errorCode equals "2920". When the code has five or more characters, it shows the "No Recent Transactions Found Here" header. None of these callbacks reads the int. Its name, numberOfRetries, suggests a meaning that the other screens do not support. There the same int is called from, resCode or errorCode, and SenderDetailsStatusActivity branches on it as a process type. The names have simply drifted from copy to copy, so readers cannot trust them.

The fix is to rename the parameters in every implementation to response, responseCode and processType. I am choosing those names, not any of the existing variants, for two reasons. "errorCode" is misleading when a four-character value means success. "normalRequest" and "finalRequest" describe the wrong side of the exchange. I am only renaming. The length checks stay exactly as they are, and so does the "2920" comparison. Tightening those conditions would be a separate behavioural change, so I am leaving them alone. The comments that still say "error code" describe the logic accurately enough, so I am leaving those too.

Parameter names are not part of a Java override signature, so each file can be renamed on its own without breaking the interface contract. The listener's own declaration probably deserves the same names, and I still need to look at it. I also need to check that the new names do not shadow a field of the enclosing activity that the callback bodies use. In this file the body already uses response, and responseCode and processType only replace locals. The other screens need the same edit: SplitBillRequest, SentSplitBillRequest, SenderDetailsStatusActivity, BeneficiaryAdapter2 and Wallet_TransferFragment. Any further implementers found by a project-wide search need it as well.

A test should pin down that behaviour is unchanged. A four-character code leads to parsing of the IFSC and limit replies. "2920" makes the recent header and list visible. A five-or-more-character code shows the empty-state header. Any other code leaves the header untouched.